The test pattern library's Entity pattern has only one parameter: the entity itself. Tests cannot exercise patterns whose parameters relate one bound element to another. The Entity pattern needs a second parameter for its usages, a relationship parameter, so that tests can cover multi-parameter and relationship bindings.

Right now EntityTestLibrary defines EntityPattern, whose constructor registers one parameter, EntityParameter, under a PatternIdentity built from the class name and version "1.0". The Javadoc says the pattern gives each bound class the keyword "entity". With a single parameter there is nothing to relate, so any test of how the framework handles a second parameter, or dependencies between parameters, has nothing to bind to.

I'll add a nested UsesParameter that extends AbstractPatternParameter and takes a PatternParameterIdentity from its class name, following the same naming as the pattern. The EntityPattern constructor creates it right after EntityParameter, so registration order is entity first, then uses. I'll also update the Javadoc to say the usages are a relationship parameter. The parameter has no behaviour of its own yet. The tests that bind values to it, and any dependency or expansion logic, live in other files. A test should check that the pattern exposes both parameters, in that order, and that binding a usage does not disturb the entity keyword behaviour.